The test host can only report the filled texts that the HUD draws in a frame. It gives no view of the circles the HUD paints, such as dial markers or indicators. Tests therefore cannot check where a circle sits, how big it is, what colour it has, or whether it is filled or only outlined. The host should expose those circles for each drawn frame so that tests can assert on the HUD's graphics as well as its text.

Today `Host.draw` lays the HUD out at 640x480 and draws it into a Bitmap through an anonymous `Canvas` subclass. That subclass overrides only `drawText` and collects a string whenever the paint style is FILL. Everything else reaches the bitmap as pixels and nothing else is recorded. Reading pixels back to find circles would be fragile. Intercepting `drawCircle` the same way text is intercepted is cheap and exact.

I'll add a small data class that holds the centre, the radius, the paint colour and a filled flag, plus a public `circles` list on Host. The list is cleared at the start of each `draw` so it reflects only the last frame. Texts, by contrast, come back as a fresh return value. The override records the circle and then calls super, so the bitmap output stays the same. "Filled" means exactly `Paint.Style.FILL`, so FILL_AND_STROKE counts as not filled. That matches the text filter but may surprise some tests. Circles drawn through `drawOval` or paths are not caught. A test should draw a frame twice and confirm the list does not pile up. It should also check the expected centre, radius, colour and fill for a known HUD state. The other changed files probably add such tests.